The topic detail screen for answering refers to the Universal Image Loader through unclear names: a class called c_2, a static u() call and a type core.d.a. Nobody can tell what these are without digging. The screen should use the library's real, readable API for its display options and loading listener, matching the rest of the app, with image loading unchanged.

Right now TopicDetailForAnswerNewActivity imports com.nostra13.universalimageloader.core.c_2, stores c_2.u() in a field called imageLoader, and holds a FitWidthImageListener in a field typed core.d.a. Judging by the other adapters, c_2 with u() is DisplayImageOptions with createSimple(). The core.d.a slot holds a FitWidthImageListener, so it is a loading listener. I'll type it as listener.ImageLoadingListener. TopicImageRecycleAdapter assigns the same listener to a SimpleImageLoadingListener field, so FitWidthImageListener probably extends that class and fits the interface.

I'm keeping the field names even though imageLoader now holds options and imageOptions holds a listener. Renaming them means touching every use further down the activity. Any leftover one-letter calls on ImageLoader, such as a() or a(...), still need a look so they become getInstance() and displayImage. The check is that the activity compiles and that topic images still load with simple options and the fit-width listener.